On a fresh install the app posts an empty device token to the server at startup. The push id it obtains is only sent on the next launch, so a new user cannot receive pushes until they reopen the app. The first launch should post the id it has just registered, no empty token should ever be posted, and later launches should keep posting the stored id.

Today onCreate calls registerGCM() first, then reads regId through getRegistrationId(this), then calls registerToken(). Registration runs in the background, so on a first launch nothing is stored yet when regId is read. registerToken() then sends an empty deviceToken to serviceRegister.php. The id that registerInBackground later obtains is probably saved to preferences, but the onPostExecute callback does nothing with it, so it only reaches the server when the next launch reads it back.

I keep the single posting path in registerToken() rather than writing a second request inside the background task. With a connection and an empty token, registerToken() now returns without sending anything. Without a connection it still only shows the dialog. onCreate reads and posts the stored id first and only then calls registerGCM(), which the comment says only registers when no id is stored for this app version. registerInBackground's onPostExecute then calls registerToken() again. That relies on regId holding the new id by then, which I still need to check in doInBackground; if the call fails and regId stays empty, the guard skips the post. On later launches the stored id is posted as before. The test should check that the first launch posts exactly the id stored in preferences, that this id is not empty, and that the stored app version matches.